When the user taps the tab of a page that is already selected, the home tab page should go back to its top, the same as other pages do. Today the placeholder tab page for the bookstore and bookshelf does not respond to a re-tap at all.

HomeTabFragment is a simple placeholder page. It builds a TextView that shows the title from its arguments and offers no way for the home screen to ask it to return to its top. The home probably checks whether the selected page knows how to go to its top when a tab is re-selected. So this page needs to take part in the shared contract, TopClickable with its clickToTop method, and not get special handling inside the home.

The view is only a TextView, so the natural move in clickToTop is to scroll the fragment's root view to (0, 0). The edge case is a re-tap that arrives before onCreateView has run or after the view is destroyed. In that case getView() is null, so I guard against it and do nothing. A test should check that calling clickToTop on a fragment that has been created leaves the view's scroll position at the origin. It should also check that the call does not throw when the fragment has no view.